Network calls in the app are split between two API client accessors: logout, password re-validation, and many screens (FAQ, bill payment, top-up, eToken, fingerprint and TAC flows, account summary) use a second one. All of them should go through the one standard client, so every request is built and sent the same way and there is a single place to maintain.

Right now LogoutHelper builds its logout call, in both of its logout paths, and its validatePassword call from ApiClient.getInstance2().getApiService(). The same accessor is spread across many other screens. Keeping two entry points means any difference between them, such as headers, token handling or base configuration, applies unevenly depending on which screen sends the request. I would rather point every caller at ApiClient.getInstance() than keep getInstance2 and have it quietly delegate, because a leftover alias keeps the split visible and invites new callers. Once no callers remain, getInstance2 can probably be deleted, but I still need to search the project for remaining uses first.

One edge case worries me. Some flows call AppPrefs.setUseAccessToken(true) right before building the request. Whether the main client reads that flag per request, and not only when it is created, still needs a look. A test should confirm that logout and password validation reach the service from getInstance(), and that the progress dialog and callback handling around them behave as before.